The music screens (search, NetEase, Kugou, the main player) and the avatar maker do not yet get the treatment the app gives to screens that opt into its "inverse" behaviour. They should opt in, with default settings, so they act like the other opted-in screens.

Right now MusicSearchActivity is a plain BaseActivity subclass holding a MediaPlayer and a main-looper Handler, with no class-level marker. Whatever reads the project's annotation to decide how a screen is treated therefore skips it. The same holds for MusicNetEaseActivity, MusicKgActivity, MusicActivity and AvatarMakeActivity. I am not changing behaviour inside the class. I am only declaring intent, so the fix is a class annotation, @Inverse, taking an empty string as its value. I prefer this to overriding something in BaseActivity or MusicSourceActivity because it keeps the choice per screen and visible where the class is declared.

The code that reads the annotation still needs a look, to confirm that an empty value means "use the default" rather than being treated as missing. I also need to check that it finds the annotation on subclasses of MusicSourceActivity, not only on direct BaseActivity children. Other screens may need the same marker, so that list needs checking. A test should pin down that each annotated activity is picked up and given the default value, and that screens without the annotation stay untouched.